In the AuthZ importer, the loops that parse privileges, roles and global permissions store each map entry's key in a variable called `value`, then switch on it. That reads as if the entry's value were being inspected, which misleads anyone maintaining the parsing. The variable should be named for what it holds, with no change in behaviour.

Three blocks in AuthZDataImporter iterate over map entries for privileges, roles and global permissions. Each does the same thing: it calls getKey() on the entry, assigns the result to a local named `value`, and switches on it with cases such as "id", "privilegeId" and "roles". Inside those cases the real value comes from getValue(). So the word "value" names two different things within a few lines, and that makes the code harder to follow. The fix is a pure rename to `key` in all three places. The switch cases and casts stay exactly as they are.

I'm keeping this as a rename only and not restructuring the switch. Since nothing changes at runtime, the existing import tests, or a round-trip import of sample privilege, role and permission data, should still pass. I'll rename consistently across all three loops so they read alike. Other files with similarly unclear local names probably deserve the same cleanup.